The shared helper class that every screen uses for network checks, banner and interstitial ads, permission checks and the saved-files folder path has an unclear, meaningless name. That makes each activity's ad and connectivity code hard to read, search and review. I want the class to have a plain, descriptive name, with every screen referring to it by that name, while each screen behaves exactly as it does today.

Today each activity imports the helper from the UDGHFDJ56556564 package under its unclear class name and calls its static members directly. In this screen's InternetConnection those are isNetworkConnected, banner_top_padding, viewBannerAds, is_full_ads_click_time and viewInterstitialAds. Other screens also use folder_path, checkPermission, response, no_of_columns, alert_dialogError and alert_dialogServerError. I am giving the class the name AppHelper and leaving the package name alone, since renaming that too would touch far more files for no readability gain. I could keep the old class and add a thin forwarding class, but the helper holds mutable static state such as is_full_ads_click_time and response. A second class with its own copies would split that state, so a straight rename is cleaner and keeps a single source of truth.

The rename has to reach every call site, not just this activity. That covers the video, gallery and more-apps screens, plus the doc comment in MoreAppActivity that names the class. Keep-rules, manifest entries or any reflective lookup by class name probably still need a look. The logic in each InternetConnection stays exactly as it is: the same branch on isNetworkConnected and, on the screens that have them there, the same dp-to-px padding from banner_top_padding and the same interstitial guard. The project needs to compile with no remaining reference to the old name, and a quick check should confirm that banner padding, ad loading and the folder scan behave as before on each screen.